The board screen has several robustness problems. When the catalogue download fails, the copy saved last time gets destroyed instead of being used. Picking something from the gallery that is not an image can crash the screen, and the image streams are never closed. Its sound pools are never freed, so every visit to the screen keeps more of them alive. Tapping a life total to surrender while a life-point count is still running interferes with that count. The screen should keep the saved catalogue, ignore unusable picks, free its resources, and refuse surrender during a count.

Right now guarLink always opens datalink.txt with openFileOutput in private mode and then writes the argument. When the JsonTask download fails, that argument is null. Opening the file in that mode probably truncates it before the write throws on null. The exception is caught, so leerLink then reads an empty file instead of the catalogue saved last time. The doc comment even admits that it "falls back to the error paths". The fix is to skip opening the file at all when the text is null. leerLink still runs afterwards and parses whatever copy is stored. I prefer this to catching the failure more narrowly, because the real damage is done by the open, not the write. I'll reword the comment so it says a failed download writes nothing. The sibling screens (GxvsActivity, BasicActivity, BasicvsActivity) have the same guarLink and get the same guard.

In onActivityResult for request code 1, the bitmap is decoded straight from an input stream that is never closed. BitmapFactory.decodeStream returns null for content that is not an image. That null then flows into redimensionarImagenMaximo and into a BitmapDrawable, which can probably crash the screen. I'll hold the stream in a local, close it after decoding, and return early on a null bitmap so the current picture and style stay untouched. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. The image loader that reads namememory from internal storage has the same unclosed FileInputStream. It already catches IOException, so there I only need to keep the stream and close it.

Each start of this screen creates its own sound pools: sdamage, lanzador, lifeon, lpend, lpsound and vidacero. Nothing ever releases them. I'll override onDestroy, call super, and release all six. If any of them could still be uninitialised when onDestroy runs, this would fail, so I should check that they are all created early in onCreate, before anything that might finish the activity.

The surrender path sits in givenup1 and givenup2. Each touch adds 2 to the counter, so the first touch warns and the second calls operacionlp with -1 to drain the life. The problem is that this can fire while a count is already animating (regresivo is true). That count's start, amount and step are shared state, so a second operacionlp would corrupt it. The simplest rule is to return at the top of both methods while regresivo is set, so the counter is not bumped either. A touch during a count then neither warns nor half-arms surrender. onTouch still resets the other player's counter, which is harmless.

While I'm there, the onTouch comment is wrong. It says down and up each count. But the life texts are not clickable and onTouch returns false, so only the press of each tap arrives. That is exactly why two taps are needed. I'll correct the comment and note the new regresivo rule.

There's little test scaffolding, but the checks I'd pin are these. Calling guarLink with null leaves an existing datalink.txt byte-for-byte intact and still parses it. Returning a non-image Uri from the picker leaves the character or background image unchanged without a crash. Two taps on a life total while regresivo is true do nothing and leave that player's counter at its value. Finishing the activity releases all six pools without throwing.